The share dialog layout, with WeChat, Moments and QQ options, a cancel button and an optional clock-in row, cannot be used through data binding yet. The app's binding mapper does not know this layout, so inflating it through the binding utilities gives no usable binding object. Screens that want to open this dialog therefore cannot set its variables or reach its views. Inflating the share dialog should return a working binding, the clock-in row should appear only when the caller asks for it, and the existing "shares" dialog should keep working as before.

The mapper class resolves a layout to its binding in several places. An internal id constant is declared for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to that internal id. A switch on the internal id checks the view's tag and constructs the matching Impl class. A separate sKeys table maps tag strings such as "layout/dialog_shares_0" back to resource ids. The neighbouring dialog_shares layout is registered in all four places. The new dialog_share layout, which has its resource id in R and a DialogShareBindingImpl class, is registered in none of them. So a lookup for it finds nothing, and the caller gets no binding.

The need is to register dialog_share in the same four places, following the dialog_shares pattern. I import DialogShareBindingImpl and declare LAYOUT_DIALOGSHARE. I put R.layout.dialog_share into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case returns new DialogShareBindingImpl(bindingComponent, view) when the tag equals "layout/dialog_share_0". Otherwise it throws IllegalArgumentException with the same message shape as its neighbours. I also add the sKeys entry so tag-to-layout lookup works.

For the constant I use 348 rather than renumbering the sequence around dialog_shares (166) and discover_clock_item (167). Renumbering would shift every later constant and every case that depends on it, a wide edit for no gain. The value still needs checking against the other LAYOUT_ constants, since two equal values would make the switch fail to compile. I also need to confirm that the case I add is reached for 348. I am placing it next to the view_titlechosestyletext case. If the switch is split across helper methods by id range, the case has to sit in the branch that actually receives this id.

The names dialog_share and dialog_shares differ by one letter, so I have to pair each string with the right resource: R.layout.dialog_share and the tag "layout/dialog_share_0". A mix-up would make one of the two dialogs throw on inflation or build the wrong binding. The binding itself reads showClockFlag through safeUnbox, so null hides the clock-in row just as false does. A caller that never sets the variable gets the row hidden, which seems the right default. The constructor maps six views, starting from the root ConstraintLayout. If the inflated layout's tag does not match, the new case throws instead of returning null, like the other cases.

Other pieces must line up for this to compile and run. DialogShareBinding, the base class the Impl extends, needs to exist with fields for llClock, llWechat, llMoments, llQq and tvCancel and a setShowClockFlag method. BR must contain showClockFlag. The dialog_share layout XML must carry the matching ids and the "layout/dialog_share_0" root tag. The R entry gives dialog_share the value 0x7f0d0400. I should check that it does not clash with any other layout id, because INTERNAL_LAYOUT_ID_LOOKUP is keyed by that value.

A test should inflate dialog_share through the binding utilities and assert that the result is a DialogShareBindingImpl. It should check that getLayoutId("layout/dialog_share_0") returns R.layout.dialog_share, and that dialog_shares still resolves to its own layout and binding. It should also cover a view with a wrong tag, expecting the "dialog_share is invalid" exception. Finally, after executing pending bindings, setShowClockFlag(true) should make llClock visible, while false or null should leave it GONE.